The cached Weixiao access token keeps being handed out until it is more than 10 seconds past its expiry, so callers can get a dead token and their requests fail. It should be renewed once fewer than 10 seconds remain before expiry.

Right now the service works out stamp_expire as getStampCreate() plus getExpiresIn()*1000. It fetches a new token only when there is no row or when stamp_expire < stamp - 10000. In other words, the cached token stays in use for up to 10 s after it has already expired. The margin points the wrong way. It should be a safety buffer ahead of expiry, not a grace period after it. Flipping it to stamp + 10000 makes the refresh happen once less than 10 s are left. I'll also rewrite the comment to match. The null-unboxing note still holds because of the short-circuit order.

The QR-decode service has the same check written the other way round (reuse when stamp_expire >= stamp - 10000). It needs the mirror fix, stamp + 10000, so the two services agree at the boundary. A test should seed a token for each app that was created 7195 s ago with expires_in 7200, so only about 5 s remain. Both getAppAccessToken calls should then return something other than the seeded token.